The direct debit details datatype writes null markers for its amount, status and id fields as bare magic numbers, -8577.50588235294, (byte) 64 and -1061109568L. These are repeated in both completeNotAssignedData and setNullAll. Its text fields already use the owning domain's own null value. If a domain's null ever changes, these copies drift silently, and a field that was meant to be nulled is no longer recognised as null. Every field of this class should take its null marker from its domain, so there is one source of truth. Sibling datatypes need the same cleanup.

Today completeNotAssignedData fills every unassigned field with a null marker, and setNullAll writes the same markers into every field. For the varchar, char3, date and credit card fields, both methods already use the domain's NULL, for example DOMAINar1varc3.NULL or DOMAINar1date7.NULL. The numeric and single-char fields are the exception. RequestAmount gets the literal -8577.50588235294, RequestStatus gets (byte) 64, and InvoiceId and PayChannelId get -1061109568L. Each literal appears in both methods.

The comment above the block says what matters. The primitive markers written here must match those in setNullAll, and it is the domain's isNull that recognises them afterwards. So there are really three copies of each value: the two literals here and whatever the domain treats as null. Nothing ties them together except hand-copying. The same literals repeat across the other datatypes being cleaned up alongside this one: ChargesDt, BillPrepPcnDlRec and DepositActivityDt. Drift in any single copy would go unnoticed until a nulled field stopped reading as null.

My fix is to have both methods reference the domain constant: DOMAINar1numb18_2.NULL, DOMAINar1char1.NULL and DOMAINar1numb12_0.NULL. That matches how the other fields in this class already work and removes the duplication at its root. An alternative the code suggests is a private class-level constant shared by the two methods. That would only keep these two methods in sync with each other, not with the domain's isNull, which is the check that actually counts. A shared helper that both methods call would be a bigger reshaping than the problem calls for.

I still need to confirm a few things. Each of these domains should expose a NULL, probably already, the way the text domains do. Its Java type must fit the setter: a byte for setRequestStatus, a long for setInvoiceId and setPayChannelId, and a double for setRequestAmount. Its value should be identical to the literal being replaced, so that data already nulled under the old code still reads as null. This matters most for the double. Any rounding difference between the constant and -8577.50588235294 would matter if isNull uses exact comparison, so I want to look at how the domain defines and compares it. The explanatory comment can stay as it is, since it remains true.

The sibling datatypes get the same treatment in their own files. One of them, ChargesDt, has an int field, be, under DOMAINgn1beid, which uses that domain's NULL. BillPrepPcnDlRec passes the id marker without an L suffix; the domain constant makes that inconsistency moot. Other datatypes are probably changing in the same way, and any remaining copies of these literals should be searched for.

A test should call setNullAll on a fresh DirectDebitDetailsScreenDt. It should then assert that the domain's isNull holds for RequestAmount, RequestStatus, InvoiceId and PayChannelId. It should do the same after completeNotAssignedData on an object with nothing assigned. It should also assert that both paths leave those fields with equal values, so the two methods cannot diverge again. A check that each value equals the corresponding domain NULL pins the single source of truth directly.